The chart refresh task, and the chart screens around it, talk to the charting library through short, opaque names: a dataset typed as `b`, a formatter typed as `d_2`, a call `S(...)`, and a bare field `j` set to true. That makes the code hard to read and easy to break. It should use the library's real, readable chart API while still putting each student's name on its bar as the label.

Today `ChartRefreshTask` holds a dataset of type `b` and runs the refresh on the activity's UI thread. There it calls `chart.S(...)` with an anonymous `d_2` whose `a(c_2 entry)` returns `entry.d.toString()`, sets `chart.j = true`, and then invalidates `activity.mChart`. Reading it, I take `S` to be the value-formatter setter, `d` the entry's attached data (the student name), and `j` the draw-values flag. Nobody can confirm that from the names, so I'll move the task onto MPAndroidChart's named types. The field and constructor become `BarDataSet`. The formatter becomes a `ValueFormatter` that overrides `getBarLabel(BarEntry)` and returns `entry.getData().toString()`. The flag becomes `setDrawValues(true)`. Overriding `getBarLabel` is the right hook here because the chart is a horizontal bar chart.

Everything stays on `runOnUiThread`, so the main-thread behaviour is unchanged. Entries with null data would throw here, just as before. `OverAllClassChartActivity`, which builds the dataset and passes it in, moves to the same API, and the test needs the new constructor signature. The test should check that the formatter is still null right after the timer thread joins. Once the main looper idles, the first bar's label should be "A9-Ali".